The home entertainment screen has local variables called `city` that hold neither a city nor anything like one. In the idol list's item click and follow-button handlers, `city` holds an idol entry. In the carousel banner click handler, it holds a banner entry. Anyone reading the follow request or the banner routing has to stop and work out what `city` really is. The names should say what each value holds. Everything else stays exactly as it is: which screens open, which bundle keys and values they get, and what the follow request sends.

Three handlers in this fragment pull an entry out of a list into a local called `city`. The idol list's item click casts `adapter.getData().get(position)` to `YuIdoEntity.DatasBean` and passes `getIdol_id()` as "idoId" when it opens `IdoActivity`. The child click on the follow icon casts the same type. It records `getIsAtted()` into `followed`, then builds the params for `presenter.loadYuIdo`: "idol_id", plus "attention_type" set to 1 when the idol is already followed and 0 otherwise. The banner's `OnBannerClick` takes `bannerEntity.getDatas().get(position)` as a `BannerEntity.DatasBean`. It branches on `getSkip_type()` and `getShop_type()` to open the information, support, special or commodity details screen, or `WebActivity` for "outsideUrl".

None of these values is a city. The name was probably copied from some unrelated list handler and never updated. It matters most where the code sits next to comments that explain the logic. The follow handler's comment talks about "the idol" while the code reads `city.getIsAtted()`. The banner comment describes shop_type and skip_type routing over a variable called `city`. A reader ends up checking the declared type just to trust the comment.

The fix is a plain rename of each local to match what it holds. In the two idol handlers I use `idol`, which fits `YuIdoEntity.DatasBean` and the `getIdol_id()` calls. In the banner handler I use `bannerItem`, because `bannerEntity` is already the enclosing response object and I want a name that clearly means one element of it. A plain `banner` could be confused with `carouselBanner`. I also considered wider changes, such as pulling the banner routing into its own method, or changing the "exclusive" branch to use the local instead of calling `bannerEntity.getDatas().get(position)` again. I am not doing either here. That branch still fetches the same element inline and stays as it is. Keeping this to renames means I can check it just by reading it.

Scoping is easy. The two `idol` declarations live in separate anonymous listener methods, and the follow one sits inside the `UserUtils.loginOrRedirect` block, so they cannot clash. `followIcon` and `followed` are fields and keep their names. Every string key stays byte-for-byte the same: "idoId", "virtualuser_id", "FKEY", "idol_id", "attention_type", "shop_type", "shopcommon_id", "title" and "url". I keep the existing Chinese trailing comment on the outsideUrl branch as it is.

The same kind of naming mismatch appears in the order remarks adapter. There, `convertAddition` keeps the remark content `EditText` in a local called `name`, right next to a separate `modifying_remarks_info_tv_name` view. I rename it to `content` in the same pass. Its listener removal via the tag, its focusability toggles, its hint, its selection and its watcher re-registration all keep the same behavior.

There is no new behavior to test, so the checks are about keeping things the same. The project should compile with no leftover `city` references in these handlers. Tapping an idol should still open `IdoActivity` with the right "idoId". Tapping the follow icon should still send "attention_type" 1 for a followed idol and 0 for an unfollowed one, with `followed` set before the request. Each banner skip_type and shop_type combination should still reach the same activity with the same extras, and an unknown skip_type should still do nothing.